The like-list screen (DianzanListActivity) calls helpers by short, unclear names such as j.a, l.a and adapter.a, and overrides the refresh callback as a(...). These probably don't match the public API of the MVPArms, TwinklingRefreshLayout and BaseQuickAdapter libraries the app builds against, so the screen likely won't compile and is hard to read. It should use the libraries' real, named methods and keep the same behaviour: pull-to-refresh reloads the likes, and messages are logged and shown to the user.

Today the activity imports com.jess.arms.e.j and com.jess.arms.e.l, and showMessage calls j.a(message) and then l.a(message). From how sibling screens handle the same pair, this is probably a debug log followed by a snackbar. The RefreshListenerAdapter subclass overrides a(TwinklingRefreshLayout), calls super.a and then mPresenter.requestDianzanList(shuoshuoid). The adapter's load-more view is set through adapter.a(new SimpleLoadMore()). I will map each call to the library's named method: com.jess.arms.utils.LogUtils.debugInfo and UiUtils.SnackbarText for messages, onRefresh for the refresh callback, and setLoadMoreView on the adapter. BlackListActivity and MyMessageActivity get the same mapping, so the screens stay consistent. I could wrap the odd names in local helpers, but that would keep a second layer of meaning to learn. Using the real API is simpler.

One catch is that the file already imports com.blankj.utilcode.util.LogUtils. The arms LogUtils would clash with it, so I'll write the arms one fully qualified, as MyMessageActivity does, and import only UiUtils. Keeping @Override on onRefresh means the compiler checks that the name matches the library. The refresh body and the shuoshuoid argument stay the same. Other single-letter calls in this file, if any remain, still need a look. A test should check three things: the screen compiles, a pull-to-refresh calls requestDianzanList with the current shuoshuoid, and showMessage both logs the text and shows it in a snackbar.